When every item in the titled select list is already selected, clicking the section header selects everything again instead of clearing the selection. A header click should toggle against the list's actual state, so a full list is cleared on the first click and users need not click twice.

The header click listener calls selectAll(!allSelected), but allSelected is never updated when the selection count is recomputed. The branch that handles items.size() == choiceCount with a nonzero count posts a SelectionEvent and marks allImage as selected, yet leaves the flag alone. If the items get fully selected one by one, allSelected probably stays false, and the next header click selects all again instead of deselecting. My fix sets allSelected to true in the full branch and to false in the empty branch. The partial branch keeps its current value, because it is unclear which direction a click should go there. I am not doing the toggle inside onHeaderClick, since the flag has to match what allImage shows.

The file list adapter has the same pattern and needs the matching change. Its empty branch already resets the flag, so it only needs the set in the full branch, plus an updated comment. A test should select every item one at a time, click the header, and check that the list ends up empty. A second test should clear everything by hand and check that one click selects the whole list.